The stock list model calls its Rx operators through unclear one-letter names (e, d, a, c, f) instead of the standard rx.Observable operators. It should use the usual operator names so it reads clearly and matches how the rest of the codebase is moving to plain rx.Observable.

Today getRectStock takes the stock API response and pulls out its result through `.e`. getHotStockList is a three-step chain. It uses `.d` to turn a non-null result list into an Observable of single items, or `Observable.c()` when the result is null. It then uses `.e` to copy name, market, exchange and code (as symbol) into a new Stock. Finally `.f()` gathers the items. From the shape of the calls, these line up with map, flatMap, Observable.from, Observable.empty and toList. I'll swap in those names and keep the logic as it is. Reworking the chain isn't needed, and it would risk changing how it behaves.

The null case is the edge that matters. empty followed by toList should still emit one empty list rather than an error, and I want to keep that. The same renaming runs across other models (FHSQuoteListModel, BaseNewsModel, NewsMode, MasterListModel), so this file has to follow the same convention. A test should check two cases. A null result should give a single empty list. A populated result should give Stocks with the four copied fields, in order.